Sometimes terminateGame leaves the game running in the background instead of ending the process. This happens when the device stops the activity before moveTaskToBack returns, because that stop comes too early to see the request. A quit should always end the process on the next stop, however quickly the system stops the activity. The request should also be seen reliably across threads.

Today terminateGame calls moveTaskToBack first and only afterwards sets terminateGameOnStop. onStop kills the process only if that flag is already true. If the system stops the activity before moveTaskToBack returns, onStop runs with the flag still false. The process then stays alive, and no later stop is likely to come. The fix is to set the flag before moving the task to the back. Any stop that the move brings then sees it. Both static flags also need to be volatile. terminateGame runs on the GL thread and onStop reads the flag on the UI thread, and native code reads isAtForeground from the GL thread. Without volatile, the other thread has no guarantee of seeing the write. I'll update the comments to say which thread writes and which reads.

For tests, I want an activity whose moveTaskToBack pauses and stops it before calling super. After terminateGame, that activity must show the process as killed. The existing test for a stop that comes later should keep passing. The flag is static, so an @After hook should reset it through reflection. Otherwise it would leak into the next test.